The generated members injectors for the video screens, including VerticalVideoFragment, type every dependency provider as a_2 from the b20 package. It is unclear what that type is, and it is not the javax.inject.Provider that the rest of the Dagger wiring works with. Because of this, a component or test cannot simply hand these injectors ordinary providers. The injectors should accept standard javax.inject.Provider values in their constructors and static create methods, with no change to how they fill the fragment's fields. Their typed signatures should still reject providers passed in the wrong order.

Today VerticalVideoFragment_MembersInjector keeps five final fields typed a_2<T>. T is VideoAdConfig.Default, VideoPlayerConfig, VideoAnalyticsConfig, EventTracker and VideoCaptionsSource. Both the constructor and the static create method take exactly those five a_2 parameters in that order, and create just forwards them to the constructor. The only thing tying the class to b20 is the import of a_2 at the top.

The trouble is the provider type itself. Dagger's MembersInjector contract and the code that builds these injectors probably deal in javax.inject.Provider. An injector typed against an unclear a_2 type forces callers either to produce that type or to adapt into it. Retyping the parameters and fields to Provider lets any standard provider be passed directly.

I could leave a_2 in place and add adapter overloads, or wrap each Provider at the call sites. Both keep the odd type alive and double the surface for no gain. A straight swap of the import, fields, constructor and create signature is smaller and matches what a generated injector normally looks like. I am keeping the generic parameters. The class comment says the five dependency types are all distinct, so a swapped argument is a compile error, and that property only holds if each parameter stays Provider<T> with its own T. Using raw Provider here would throw that away.

The same retyping has to happen in the sibling injectors. SettingsBottomSheetFragment_MembersInjector has one EventTracker provider. CommentBottomSheetDialogFragment_MembersInjector has four typed providers. VideosListActivity_MembersInjector has seven providers that are raw today, and I am only changing its type name to javax.inject.Provider without reshaping it further. Any other file that still imports b20.a_2 for these injectors needs a look too. Inside this class, the injectMembers body and any static inject helpers still need checking. If they read the providers through a method other than get(), those calls must move to Provider.get(). Once this change is in, the b20 import should have no remaining users in this file.

A test should build the injector through create with five Provider instances, each returning a distinct known object. It should run injection on a VerticalVideoFragment and assert that each field received the value from its matching provider. That pins down that argument order survived the retyping. It is also worth confirming that passing the providers in swapped order still fails to compile, so the typed-signature guarantee in the comment stays true.